The blur tool's screen and its gesture and brush helpers cannot use the blur view. The view is internal and keeps its touch state, paints, paths, matrix values and scale detector private, so code outside it cannot read or drive them. Its coloring switch also does nothing, so the tool cannot tell the view whether the brush restores the original picture or paints the blurred one. The view needs to be usable from that code, including Java callers, with accessor names they expect, a way to go back to the fitted whole picture, and a coloring state that is kept.

Right now BlurView is an internal AppCompatImageView. Nearly all of its working state is private: scaledWidth and scaledHeight, viewWidth and viewHeight, drawPaint, currentPath, previewPath, touchPoint, lastPoint, matrixValues, and a nullable scaleDetector. brushRadius, currentScale and mode are public Kotlin properties. setColoring(Boolean) has an empty body, so whatever the tool passes in is lost. The helpers that drive panning, pinching and brush drawing need this state, and from outside the class they cannot reach it.

First I drop `internal` and make the fields the helpers touch public. I keep the rest private: startPoint, secondPath, drawingCanvas, imageMatrix and the drawing flag. The helpers use different names for several of these, so I add thin aliases. isDrawing wraps drawing, transformMatrix returns imageMatrix, brushSize forwards to brushRadius, and downPoint returns startPoint. drawPath and mainCanvas return secondPath and drawingCanvas with a non-null assertion. I also add pointerCount, lastPointerCount, drawX and drawY as plain state the helpers write. I do this instead of renaming the existing fields, because the view's own drawing code already uses the old names and renaming them would be churn for no gain.

Java callers expect getBrushRadius/setBrushRadius, getCurrentScale/setCurrentScale and setMode as ordinary methods. If I declare those explicitly, they clash on the JVM with the accessors Kotlin generates for the same properties. So I give the property accessors other names: brushRadiusValue, currentScaleValue and modeValue. For coloring I add a real backing property and have setColoring store into it. Its accessors become isColoringBrush and setColoringBrush so they do not collide with the existing setColoring function. isDrawing's setter becomes setDrawingFlag, probably for the same kind of clash. I still need to check every caller for these renamed accessors. I also add updateBrush() forwarding to updateBrushSize(), refresh() forwarding to invalidate(), and resetZoom(), which sets currentScale back to 1 and calls fitToView(). In the companion, a read-only strokeScale returns brushScale for the blur tool's bar.

There are edge cases. scaleDetector goes from nullable to lateinit, so any code that null-checked it or reads it before it is built will now throw. I need to confirm it is assigned early, in init or before the first touch. drawPath and mainCanvas throw if secondPath or drawingCanvas is still null, so callers may only use them once the view is measured and drawing has started. resetZoom assumes fitToView also resets the matrix and translation; I should check that it does not depend on currentScale in some other way. Storing coloring does not by itself change how strokes are painted. Whether the draw path reads it still needs a look.

Other places move with this. The class that imports naveen.LovelyRose.editor.blur.BlurView changes its imports in the same effort. Any Java that used the old default getter for mode has to switch to modeValue, since only setMode is declared as an explicit method. The JvmName choices have to match exactly what those callers use.

A test should pin down three things. setColoring(true) followed by isColoringBrush reads true. brushSize and setBrushRadius/getBrushRadius stay in sync. After zooming in, resetZoom leaves currentScale at 1 with the picture fitted. It should also check that strokeScale tracks brushScale, and that the view can be built and touched without the lateinit scaleDetector throwing.